The gesture callbacks and the controller they call are typed against opaque interfaces like p6.c_2 and p6.a_2, with methods named j and a and a unit value spelled d6.n_2.a. Nobody can tell from reading them that these are ordinary one-argument and no-argument functions. They should be expressed with the standard Kotlin function types and unit value so the launcher's callback code is readable and maintainable.

ActionCallback takes a kind and a LauncherController. For kinds 0 to 4 it fires onLongPress, onSecondaryLongPress, onDoubleTap, onPressHold or onTap, and any other kind falls back to onLongPress. It casts its input to d1.b_2 and ignores it, then returns d6.n_2.a. All of this works, but the interface p6.c_2, its method j, the controller fields' type p6.a_2 and its method a hide what they are. I'm switching to kotlin.jvm.functions.Function1 with invoke, Function0.invoke on the controller fields, and Unit.INSTANCE as the return value. The dispatch table, including the default branch, stays exactly as it is.

This can't be done in one class alone. LauncherController's fields and constructor parameter change type, so every implementor assigned to them has to move too: NavigationActions, SystemAppLaunchers, RemoveFavoriteAction, ItemCallback and the others. Call sites using q6.j_2.f switch to Intrinsics.checkNotNullParameter. Anything that still calls .j or .a on these objects breaks, so the remaining callers probably need a sweep.

A test should check that each kind invokes exactly the matching controller callback, that an out-of-range kind invokes onLongPress, and that the return value is Unit.INSTANCE.